The SVGA helper extensions on SVGAImageView call the parser and the view through short, unclear method names (w, B, a, z, F) rather than the SVGA library's readable API. That makes the two helpers, playSvga and loadSvgaFromUrl, hard to read and to keep in step with the library. They should use the library's named methods for decoding, parse and play callbacks, and starting and pausing animation, while behaving exactly as they do today.

Today playSvga hands its url string to SVGAParser.w. In the ParseCompletion callback it sets an SVGADrawable, calls z(), and then F() when play is false. Parse errors are ignored, so the previous drawable stays. loadSvgaFromUrl builds URL(url), which can throw MalformedURLException before parsing with nothing to catch it. It passes that URL to parser.B, then sets the drawable, calls z() and invokes onSuccess. Both helpers implement PlayCallback.a with an empty body. None of these short names says what it does. I map them onto the library's readable API: w becomes decodeFromAssets, B becomes decodeFromURL, the ParseCompletion success override becomes onComplete, the PlayCallback override becomes onPlay, z becomes startAnimation and F becomes pauseAnimation. The helpers probably only build cleanly against the readable API once these overrides carry the library's names. I rename rather than wrap the old calls so nothing keeps depending on the unclear names.

The order of calls must not move. With play false, pauseAnimation still follows startAnimation on the same view. onSuccess still runs only after setImageDrawable and startAnimation. The comments that mention z() and F() still need a look, and so do callers of playSvga, since the value named url goes to decodeFromAssets. A test should fake the parser and check the start-then-pause order, the timing of onSuccess, and that a parse error leaves the drawable unchanged.